The phonetic exercise page still depends on the old shared library's package paths and opaque member names: `N()` with a `C` flag for teardown, `navController.f(...)` for navigation, `setTitleText`, and `onCorrectAnswer`/`onWrongAnswer` on the activity. The other phonetic pages are moving to the renamed core packages and to readable lifecycle, navigation and activity methods, so this page no longer fits them and will probably fail to build. It should use the same base fragment, model package and activity API as its siblings, with unchanged behaviour: same titles, same navigation targets, same answer sounds, and the media player freed when the view goes away.

Today the fragment imports `AppState`, `ExerciseItem`, `OptionItem` and `WordItem2` from a `com.common.app.data` package and `BaseFragment` from `com.common.app.ui`. Its teardown overrides a method called `N()` that sets a field `C` to true before stopping and releasing `mediaPlayer`. It navigates with `navController.f(id, null, null)` and calls `setTitleText`, `onCorrectAnswer` and `onWrongAnswer` on `mainActivity`. What `N` and `C` mean is unclear. The sibling fragments I'm touching, `PhoneticSayfast` and the new `PhoneticMain` and `PhoneticFollow`, already use `app.core.main.base.BaseFragment`, `app.common.core.model.*`, `onDestroyView()` calling `super.onDestroyView()`, `navController.navigate`, and `setBarTitles`. This page has to match them.

For teardown I'll override the standard `onDestroyView()` and call `super.onDestroyView()` first, replacing the `N()` override. I won't set `C` myself. Whatever bookkeeping that flag did probably belongs to the new base class's `onDestroyView`, but I still need to check `BaseFragment` to confirm it. The existing null check, `isPlaying()` stop and `release()` stay as they are. Keeping the release in `onDestroyView` rather than `onDestroy` matches the siblings and frees the player whenever the view is torn down.

Navigation keeps the same targets and null args. On the last word, `hasFollowUp` still picks between `R.id.id_phoneticsayfast` and `R.id.id_phonetichome`. The failure branch still shows the "数据初始化失败" toast and goes to `R.id.id_phoneticfollow`. The title strings stay "国际音标" and "练一练". Answer feedback moves to `playRightSound`/`playWrongSound`. I need to confirm these exist on the main activity with the same semantics. The fragment reads word data somewhere outside these hunks. `PhoneticSayfast` switches from `AppState.wordList` to `AppState.wordItems`, so this file's data access probably needs the same rename, and I should check it.

Tests should pin down four things. Finishing the last word navigates to sayfast or home depending on `hasFollowUp`. Empty data toasts and routes to follow. A correct or wrong option triggers the matching sound and marks the word answered. Destroying the view releases the player and sets it back to null, so it is never reused.